A `~DZ` download whose payload is shorter than the five-character `:B64:`/`:Z64:` prefix, such as `~DZE:A.ZPL,2,ab`, fails instead of being read as raw data. Short files should stream their bytes unchanged, just as longer raw payloads already do.

`DZ_DataProviderStream` pre-reads the first bytes of the payload into `preReaderDataHeader`. `isMimeUncompressed` and `isMimeCompressed` then build a String from the whole array and compare it, ignoring case, with `:B64:` and `:Z64:`. When the payload ends before the header is full, the missing slots hold -1. The header is probably an int array, which would make this the code-point String constructor. If so, a -1 is not a valid code point and the constructor throws rather than just failing the comparison. Either way, "no match" is the right answer here.

The fix is to check the last slot first. If it is negative, the stream ended early, so I compare against an empty string and treat the payload as raw. `DYDataProviderStream` builds the same string in the same way, so it needs the same guard. I only check the last slot, because the header fills in order and an early end leaves the -1s at the tail. The test sends `ab` through `DZ_DataProviderStream` and expects `ab` back.